Three spots in the chat activity reuse the name `temp` for values that mean quite different things: the split parts of a send reply, the file-name segment pulled from a recorded video path, and the new group name delivered by a rename broadcast. Anyone reading or changing these handlers has to trace each `temp` back to learn what it holds. The wanted result is descriptive local names that say what each value is, with no change at all to how messages are saved, how video items are built, or how the title updates.

In the send-reply handler, a reply longer than one character is split on "||", the first part goes to `mSendMsg.setRecordFilePath`, and the whole reply is passed to `savePojo`. In the video result handler, the extra `TAKE_VIDEO_PATH` is split on "video" and element 1 becomes the video URL, followed by "||". In the broadcast receiver, the `newName` extra is captured as a final local so a Runnable on the UI thread can set it as the title and as the target's name. All three locals are called `temp`. That name says nothing, and in the last case it hides the fact that the value is the group's new name.

I plan to rename only: `parts` for the split array, `videoName` for the path segment, and `newName` for the broadcast extra, matching its key. Each use inside its scope has to follow, including the one inside the anonymous Runnable, which still needs the local to be final. I'm leaving the surrounding logic alone on purpose. The video handler splits `VIDEO_PATH` before the `TextUtils.isEmpty` check, and its comment already notes that a path without "video" throws. Fixing that changes behaviour and belongs in its own piece of work, so this one stays a pure rename.

Since the behaviour is meant to be identical, the useful check is that it compiles and that none of the new names collides with an existing field or local in those scopes. I still need to check that, since `newName` in particular could shadow something in the receiver. A quick manual run should still save a reply, send a video with the same URL segment, and update the title after a group rename.